When paying insurance, the debit account is picked by checking whether the chosen spinner label merely contains an account number. If one account number appears inside another row's label, the payment can come from the wrong account. The account drawn from must be exactly the one the user selected.

Right now InsuranceActivity reads the selected spinner text, which is "shortName - accno", and walks listAcno. It takes the first entry whose accno occurs anywhere in that text. An account number that is a substring of a longer number, or of some other row's short name, can match first, and then RemitrAcNo points at the wrong account. The cause is the loose contains() test. I will build each row's label the same way the spinner does, shortName plus " - " plus accno, and compare it to the selection with equals(). Parsing the accno out after the separator would break if a short name itself contained " - ". Comparing whole labels ties the match to the exact label, as long as the spinner builds its rows in that same format. That needs checking in loadAccno.

If nothing matches, RemitrAcNo still keeps its previous value. The comment should stop describing a substring match. The other screens that use this pattern get the same fix so they stay consistent. A test should use two accounts where one number is contained in the other's label and assert that the exact selected account is used.